The Jasper integration bytecode processors get class names for injected source in a roundabout way: through cached static Class fields and a copied classForName helper that resolves hard-coded fully-qualified name strings. It is verbose, repeated in every processor, and breaks silently on a rename or move. Plain compile-checked class references should replace it, with the injected source unchanged.

In JspServletCBP the injected _serviceJspFile wrapper needs JspRemovedException's fully-qualified name twice, in the catch clause and in the instanceof check on the JasperException root cause. Each use does a lazy null check on the static jspRemovedExceptionClass, calls classForName with a literal string if needed, then takes getName(). classForName only wraps ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a name the compiler already knows. CompilerCBP, JspCompilationContextCBP, GeneratorCBP and JspServletWrapperCBP repeat the same pattern, so I'll change them together.

I'll use JspRemovedException.class.getName() directly. It is checked at compile time, survives renames, and gives the same string, so the generated Javassist source is unchanged. I considered a shared helper, but a class literal is simpler. JspRemovedException seems to share this package, so it probably needs no import; other files need imports for Vector, ResourceEventListener and WeakUtil. After that the static field and classForName can go. A test should check that the instrumented method still catches the exception by its name, and that the removed-JSP path still logs and retries.